When the server stops, RalnoMex logs nothing about its worldgen and biome optimizations. That includes the shared aquifer cell cache, the shared preliminary surface levels, the GPU fill guard refines and the biome verify and depth-flip checks. Their counters and verify results should be logged at shutdown, so a run can be checked for hit rates and correctness.

Right now the ServerStoppingEvent handler in RalnoMex has an empty body. The counters that the aquifer and climate code collect are never written out, so a verify run with ralnomex.biome.verify or ralnomex.worldgen.sharedSurfaceLevels.verify produces no PASS/FAIL line. Each subsystem owns its own counters, so each should also own its own report. I'll call ScAquiferCellCache.report(), PreliminarySurfaceLevels.report(), GpuFillStats.report() and BiomeClimateCache.report() from the stopping handler. Gathering all the numbers into one central logger in this class would tie it to every subsystem's internals.

Each report checks its own switches. PreliminarySurfaceLevels returns early unless METRICS or VERIFY is set. GpuFillStats logs only under fillStats or biome.verify. With default properties, shutdown should stay quiet apart from whatever the other two reports log, which I still need to check. Since the counters are static, a second server start in the same JVM probably reports totals that include the first run. A test should confirm that a verify run with zero quantized diffs logs PASS and that a nonzero count logs FAIL.